A plug-in's context action on a diagram cannot use most of the diagram's kind-specific UI models. For example, it cannot expand a business rule or set a class diagram's show-class-owner option. Shapes and connectors of these kinds are not created or loaded as their own class, so the plug-in API offers only a plain UI model for them. Every shape and connector kind that has options of its own, and the class diagram, should be created and loaded as its own class and saved under that class's model type. Plug-ins could then read and change those options, and the changes would persist.

Today the schema registry sets up the UML element types, tag definitions and the stereotype base type. It does not tie any diagram element kind to a concrete class. The plug-in side chooses a UI model by looking up the element's runtime class. So a business rule built as a generic element never becomes an IBusinessRuleUIModel, and a plug-in's instanceof check quietly fails. The same goes for the class diagram: the adapter hands out its class-diagram UI model only when the diagram really is a ClassDiagram instance. That is why I see the cause in how elements are instantiated and saved, not in the UI models themselves.

I want the registry to hold one ordered map from each kind's element type to its class. I'll add a registerKind helper that does two things. It calls the existing register(type, modelType), which probably ties the class to the model type it is saved and loaded under. It also records the element type so a factory method can build the right class. The factory looks the kind up and creates an instance through its public no-argument constructor. If the kind is not registered, it returns null so the caller keeps making a plain element. I register the class diagram through register alone, under ClassDiagram.TYPE, because it is a diagram and not something the element factory should build. An alternative would be to switch on the element type at every creation site. That would scatter the list and drift from the UI-model table. Keeping it next to the other schema registration puts persistence and creation in one place. Each kind class supplies its own ELEMENT_TYPE and MODEL_TYPE constants, so the strings live with the class.

For edge cases, a null return must mean "no class of its own" and never an error, so unregistered kinds behave as before. A registered class without a public no-argument constructor is a programming mistake. I'll turn the reflective failure into an IllegalStateException that names the element type and keeps the cause, rather than falling back silently and reintroducing the bug. Using a LinkedHashMap keeps the registration order predictable. One entry, v.ShapeElementModel, has an unclear name, but I'll register it like the others because the UI-model table maps it too.

Elsewhere, the code that creates new shapes and connectors, and the loader that rebuilds them from a saved project, both need to ask the registry first and fall back only on null. I still need to check every such site. Each registered class also needs the two constants and a public no-argument constructor. The kinds listed here must stay in step with the UI_MODELS table in DiagramElementUIModel, whose keys are exactly these element classes.

Open questions: I need to confirm that register accepts a diagram class as well as element classes. I also need to check how it reacts if a model type is registered twice, since a kind might share a model type with an existing UML registration.

For tests, the plug-in test should pack a context action that sets show-class-owner on the class diagram and expands every business rule. It should then check that the diagram and the rule actually changed. Ideally it also saves and reloads the project to confirm the rule comes back as its own class with the option kept. A smaller check would be useful too: every class in the UI-model table can be built by the registry from its element type, and an unknown type yields null.